The tab button click handler in the trade tab layout names its clicked view `arg0`. The name tells a reader nothing and makes the tab-switching logic harder to follow. The parameter should have a conventional, readable name. Behaviour must stay exactly the same: selecting the tab, reusing cached pages, and building new pages with the button's title.

The `onClick` in `_vTabBtnClickListener` takes a parameter called `arg0`. It uses it three times: a null check with an early return, `getTag().toString()` passed to `onSelTabLayout`, and a cast to `Button` whose text is stored under "PARAM_TITLE" before `createPage` runs. The surrounding comments already describe the clicked button, so the opaque name is the only thing that reads poorly. I'll rename it to `v`, the usual Android name for a clicked view. It is short and matches the `View.OnClickListener` convention.

This is a purely local rename. The parameter is scoped to this method, so nothing else in the class or project needs to change. I need to catch every use so nothing still refers to `arg0`. Those uses are the null guard, the tag read that must happen before the cache lookup, and the `Button` cast. Their order and logic stay the same. There is no new behaviour to test. A compile, plus a quick check that switching tabs still picks the right page and title, is enough to confirm nothing shifted.